The subscription screen no longer builds against the shared network-utility and UI-factory interfaces. It still reads the Wi-Fi and Ethernet MAC lookups as properties and passes its extra arguments under an outdated parameter name. It should compile again and keep its MAC-address fallback working.

Right now SubscriptionFragment reads `networkUtil.wifiMACLookup` and `networkUtil.ethMACLookup` as properties. It also calls `factory.createUI(binding, this, extras = ...)`. The same migration is happening elsewhere. LoadingFragment now calls `getWifiMACLookup()` and `getEthMACLookup()`, and the UIFactory implementations take `binding`, `fragment` and `extraArgs`. So this fragment refers to members and a parameter name that probably no longer exist, and it fails to compile. I'll switch to the getter calls and rename the named argument to `extraArgs`. The positional `this` already lands in the `fragment` slot, so it can stay. I'm not adding a property wrapper on NetworkUtil, because the other callers are moving to the methods too.

The MAC logic itself should not change. If Wi-Fi returns the "02:00:00:00:00:00" placeholder, it falls back to Ethernet, and an empty result is reported as the placeholder. A test should cover three cases: a real Wi-Fi MAC is kept, the placeholder triggers the Ethernet lookup, and an empty Ethernet result becomes the placeholder. StarzplaySubscriptionUI now takes `viewModel`, and its factory casts `extraArgs` to SubscriptionItemExtraArgs. The other subscription factories still need a check that they match.